When a closure row in the feed ends with an empty closure detail, for example "Bateau;date;21:00;06:00;", the main screen stops listing there and every later closure is missing. The list height is also computed too short when a title wraps onto several lines, so rows at the bottom are cut off. The main screen should list every well-formed row, including those with empty trailing fields, and size the list to fit wrapped text. Each load should also release its HTTP connections once the feed has been read.

In LoadDatas each line that does not contain ";;;;" goes through Line.split(";"). Java's split drops trailing empty strings, so a row with an empty fifth column comes back with only four elements. Reading index 4 then throws out of the loop, and only the rows before it are kept. Calling split(";", -1) keeps the empty trailing fields, so that row has five columns and the loop carries on. A row like "Péniche;date;;;" has only three semicolons in a row, so it still passes the ";;;;" filter and now splits cleanly too. The widget services and the scheduling service parse the same feed with the same split, so they need the same fix, and I'll update the Javadoc so it no longer implies that empty last columns are lost.

setListViewHeightBasedOnChildren measures each row with UNSPECIFIED, which ignores listView.getWidth(). A TextView measured that way lays out on one line, so wrapped titles add too little height. AT_MOST with the list's width lets each row wrap and report its real height. EXACTLY could also work, but AT_MOST still lets narrower rows pick their own width.

After the request I'll shut down the client's connection manager. Since reponse is set to null on failure and later given to a Scanner, it is probably already a String by then, but I should confirm that before shutting down. The tests need to check two things. First, a feed with an empty last field followed by a normal row yields both rows. Second, a 300 px list with a row measuring 600 px of text at 20 px per line gives a total height of 40.